The download button view for the incentive video end frame sets its description text colour with a bare integer, -1. A reader has to know that -1 means opaque white. This should read clearly as white so the intent is obvious. The same cleanup of raw colour integers is wanted in other views.

In `NovelAdJiliVideoEndFrameDownloadBtnView`, `descView.setTextColor(-1)` appears in two places. One is the path that refreshes `downloadMode`. The other is the block that also sets `cardRoot`'s background to -32182. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. I plan to use `Color.WHITE`, which is the same value, and to add the `android.graphics.Color` import. A resource colour or a new local constant would also work. The framework constant is simpler and matches how the other files in this sweep are being cleaned up, with -16777216 becoming BLACK and 0 becoming TRANSPARENT.

I am leaving -32182 alone because it has no named `Color` constant. The null checks and the order of calls stay exactly as they are. Since the value does not change, there is no runtime behaviour to pin down. At most, a check could confirm that the text colour is still 0xFFFFFFFF after each path runs.